The dashboard and offers screens show a bottom navigation bar, but the app's own-screen tests never look at it. Nothing checks that the guest sees the five tabs in order (Home, Stay, Rewards, Do & See, Offers), or that the bar highlights the tab the guest is on. If a tab is renamed, reordered or dropped, or the wrong tab shows as current, the tests still pass. I want the signed-out Rewards, signed-in Rewards and Offers tests to confirm the bar's labels and its current tab, so that navigation mistakes a guest would notice cause a test failure.

Right now these tests start DashboardActivity or OffersActivity with Robolectric. They wait for the expected fragment to appear: SignInSignUpFragment or OptInWebFragment on the dashboard, OffersFragment in fragment_container. Then they check what that fragment does. The BottomNavigationView behind R.id.bottomNavigation is never looked at. A broken menu resource or a wrong initially selected item would not fail any test. The dashboard opening on Rewards is only implied by which fragment turns up.

I'll add a small private helper that finds the bar by its id. It reads every menu item's title as a string, in menu order, and pairs that list with the bar's selectedItemId. Each test then makes one assertEquals against the expected tab list paired with R.id.rewardsTab or R.id.offersTab. That single comparison fails clearly, showing both the order and the selection. I compare titles and not item ids because the titles are what the guest reads. A test that checks only ids would miss a wrong label or a relabel, and it would not tell the guest's view apart from how the code is wired. The expected list goes in one shared value so all three tests agree on it. It includes "Do & See" exactly as written, ampersand and all.

For the dashboard, I assert before waiting on the fragment, because selection should already be set once setup() returns. For Offers, I assert after the fragment is confirmed, so the layout is certainly inflated. The non-null assertion on findViewById makes a missing bar fail loudly instead of turning into a confusing null comparison. I still need to check that the layouts really use the bottomNavigation, rewardsTab and offersTab ids, and that the menu titles match the expected strings. Those resources are probably what the other files touch.